Clamping in the reaction overlay, which covers the sprite-sheet frame index and the paint alpha, goes through a project-local MathUtils helper. Other views are moving off their own clamp and range helpers onto the Kotlin standard library. This view should follow the same path so the local helper can be retired. Drawing behaviour must not change.

ReactionView clamps values in two places. The first is the sprite frame index: it takes (int)(8 * frameProgress) and clamps it to 0..7, because the sheet holds 8 frames per row. The second is the bitmap alpha: it takes (int)(255 * alpha) and clamps it to 0..255 before calling setAlpha on the sheet paint. Both calls go to util.MathUtils.clamp. The other views touched alongside this one, such as SibarugaGlobalBackgroundLayout, SibarugaStereoMeterView, MediaDeckPager and ChannelMediaView, are switching their own clamp helpers to kotlin.ranges.RangesKt.coerceIn. MediaDeckPager also drops util.MathUtils. Doing the same here removes another user of that helper.

I'll call RangesKt.coerceIn with the same int bounds and import kotlin.ranges.RangesKt in place of util.MathUtils. The int overload of coerceIn throws if the minimum is greater than the maximum. Both bounds here are constants in the right order, so that can't happen. In range, both calls simply clamp, so I expect results to match as long as MathUtils.clamp is an ordinary clamp, which is worth confirming. A test should check that frame stays at 7 when frameProgress is 1.0 or more and at 0 when it is negative, and that alpha outside 0..1 is clamped to 0..255.